The presenters that load data reactively, including the allocation, payment-exclusion, coverage-summary and person loads in the FendaTec presenter, hand their observers to the sources through a method named `a`. That name is unclear and is not the standard way to attach an observer to an RxJava 3 `Maybe` or `Observable`, so readers cannot tell that a subscription happens there. These calls should read as ordinary RxJava subscriptions. The same callbacks should still fire and the results should still reach the view, so the load chains behave as before and the code is easier to maintain.

In `FendaTecPresenterImpl`, `loadAllocations` calls `loadFendaTecAllocation()` and passes a `DisposableMaybeObserver` whose `onSuccess` forwards to `onAllocationsLoaded`. That method stores the view models, then starts `loadPaymentExclusions()` and `loadAllocatableCoveragePeriodSummaries()` independently, each with its own `DisposableMaybeObserver`. Separately, `memberProvider.getPerson()` gets a `DisposableObserver<PersonModel>` that stores the person data. Every one of these attaches its observer through `.a(...)`. Nothing in the method name says it subscribes, and I want the call to be the plain RxJava 3 entry point, `subscribe(observer)`.

Each return value is already discarded, so I can use `subscribe` directly, which returns void in RxJava 3 when given an observer. Switching to `subscribeWith` to keep the `Disposable` is tempting, but nothing here stores or disposes these observers today, and that change belongs with real lifecycle handling, not a rename. `DisposableMaybeObserver` is a `MaybeObserver` and `DisposableObserver` is an `Observer`, so the overloads resolve cleanly and the callbacks, including their empty bodies, stay as they are. Exclusions and summaries still run in parallel, so `showContent` and `showPrompt` can still arrive in either order. The swap must not serialize them.

The same `.a(` pattern sits in `ClaimFormPresenter` (claim submission, duplicate lookup, attachment upload, expense categories), `LoginPresenter2` (feature toggles, app terms, person, terms consent, login), the other `FendaTecPresenter` (activity) and `FamilyPresenterImpl` (family). I'll convert them in the same pass, and other call sites probably need a search too. A test should stub each provider with `Maybe.just` or `Observable.just` and check that `onAllocationsLoaded`, `setCoveragePeriodSummaries` and `storePersonData` receive the emitted values. It should also check that an empty `Maybe` only reaches `onComplete`.